The staff mobile-editing test reaches the flow by routes no user takes. It builds the sub-user login screen straight from an intent instead of getting there from 我的 → 创作者中心. It also triggers the place picker and publishing by clicking view ids, not the labels a person sees (添加位置, 发布). So the test would still pass if the 创作者中心 entry vanished for staff, or if those controls lost or changed their visible text. The test should follow the real user path and act through what is shown on screen, so it catches those regressions.

Right now staffPublishesAnArticle signs in with SignedIn.as and then builds LoginSubActivity from a bare Intent pointing at that class. Nothing checks that a staff member can reach the sub-user login at all. Later, the location picker opens through create.findViewById(R.id.location_tv).performClick(), and publishing goes through R.id.release_tv. Clicking by id works even when the view is hidden or its label is wrong, so the test proves less than its class comment claims.

I want the entry point to come from the page. The 我的 page shows 创作者中心 to a staff member (tips > 0), and tapping it should start the sub-user login. So I open MinePage, wait with idleUntil until tap(minePage.page, "创作者中心") succeeds, and build LoginSubActivity from shadowOf(minePage.main).getNextStartedActivity(). That way the test depends on the real intent the app fires, including any extras, rather than one I made up. I could just assert that the started intent targets LoginSubActivity and keep the handmade intent, but feeding the actual intent forward is stricter and costs nothing. I'll add the MinePage import and update the class comment so it names 我的 → 创作者中心.

For the two buttons I'll use tap on the create activity's decor view with "添加位置" and "发布", and assert the result so a missing label fails loudly. That matches how the other flow tests are moving, such as the video publish, live show and ask tests. One edge case: "发布" might match more than one view. I still need to check how tap picks among matches on that screen, probably the first one shown. The location_tv check that follows stays as is. It asserts the field shows 东湖公园 after the picker's result, and that still reads the right view by id.

The test should pin down four things. 创作者中心 appears on 我的 for this staff account. Tapping it starts an activity that LoginSubActivity can be built from. 添加位置 starts the picker intent that getNextStartedActivity returns. 发布 leads to the 发布成功 toast and one stored editor_contents row titled 社区食堂开张. The wrong-password refusal and the rest of the flow stay the same.